On the history landing screen, the loading spinner hides as soon as the recent-orders refresh finishes, even while gift history is still loading. The spinner should stay visible until both the order refresh and the gift load have completed, so users aren't shown an incomplete list.

Right now requestRefresh observes the recent-orders fetch and toggles the spinner directly. It shows it on loading and hides it on finished. Meanwhile loadGifts on GiftHistoryListRepo runs in parallel, and the existing comment admits this spinner ignores both load flags. The class apparently already tracks isLoadingGifts (and likely isLoadingOrders) elsewhere, probably for another spinner path. So the fix is to follow those same flags here rather than add a separate counter or a combined observable. On loading I set isLoadingOrders to true. On finished I clear it and only hide the spinner if isLoadingGifts is false.

That only covers half the race. The gift-completion handler must also hide the spinner only when isLoadingOrders is false, and I still need to check that it does. I also need to confirm isLoadingGifts is set before loadGifts reports completion. Otherwise, if orders finish first, the spinner never hides. A test should cover both completion orders. Orders finishing first must leave the spinner visible until gifts finish. Gifts finishing first must let the orders completion hide it.